In the sound picker (SoundResourceActivity), when a user opens the default sounds' list and then rotates the screen, the list that comes back is still built with the activity that rotation destroyed, not the new one. Views and resources tied to the old activity can then be used after it is gone, which risks a leak and stale or broken rows. After a rotation, the default sounds' list should be built fresh with the current picker activity.

In SoundResourceFragment, when mLoadEndFlag is false, the fragment shows the progress layout and calls getLoaderManager().initLoader(1, ...) with initSoundListLoaderCallbacks. onCreateLoader builds an InitSoundListLoader from getActivity() and calls forceLoad. The loader manager survives a configuration change. So after a rotation, initLoader finds the existing loader with id 1 and reuses it instead of calling onCreateLoader again. That loader was created with the old activity, and the ListAdapter it delivers was probably built with that context too. The new picker then shows an adapter tied to an activity that no longer exists.

The simplest fix is to call restartLoader instead of initLoader. It drops any loader kept under id 1 and goes through onCreateLoader again, so the new InitSoundListLoader gets the current getActivity() and the forceLoad call there still starts it. I could instead pass the application context into the loader. But the adapter likely needs an activity context for inflating and theming rows, and the old loader would still hold onto stale state. The cost of restarting is that a load already running before the rotation gets thrown away and done again. That seems acceptable, because this path runs only while mLoadEndFlag is false, when the list has not finished loading. The comment in onCreateLoader has to change as well, since it currently explains the initLoader reuse.

The test opens the picker for an ALARM sound, clicks sound_default, and waits until sound_list has an adapter. It then recreates the activity and waits for an adapter again. Finally it asserts that the adapter's context is the same object as the recreated activity, casting the adapter to ArrayAdapter. That cast assumes the loader produces an ArrayAdapter, which I should confirm in InitSoundListLoader.